Several screens load images in call forms that the image-loading helpers don't offer yet. They call `loadImage` directly on a URL string or on a drawable resource id. They also call `ImageLoader.loadImageWithEffects` with a true/false border-preview flag. These calls don't compile today. They should work and behave like the existing loaders.

Today this file has top-level functions only. There is `loadImage(url, holder, context)`. There is also `loadImageWithEffects(url, holder, context, placeHolderRes, <Int>, toBlurImage)`, which builds a Glide request and ends with `requestBuilder.into(holder)`. The calling screens instead call `loadImage` on a `String` or an `Int` receiver. They also reach `loadImageWithEffects` through an `ImageLoader` object, passing `forBorderPreviewBackgroundView` as a Boolean. Other modules are getting the same kind of thin adapter overloads, such as `DialogHelper.createDialog` variants and a `Long.formatMinutes()` extension.

I'll add forwarders rather than rewrite every call site. This keeps a single real implementation. `String.loadImage` delegates straight to `loadImage`. The resource-id version is a plain Glide load with no placeholder or effects. The object method maps true to 1 and false to 0. It calls the top-level function by its package-qualified name `app.dialog.loadImageWithEffects`, so it can't resolve back to itself. A nullable `placeHolderRes` passes through unchanged. One thing to watch is that the `Int` receiver extension applies to any Int, so callers must pass real drawable ids. Tests should pin down the Boolean-to-Int mapping and that the string form behaves the same as `loadImage`.